When a user double-clicks an article in the article lists window and the article editor opens for the first time in the session, the editor can show the wrong article list for that article. Saving from that state can then move the article into a different list, which silently corrupts the user's data. The first opening should behave like every later one: the editor shows the selected article together with its own list, and saving leaves the article in that list. A test should cover this first opening, because our tests have never exercised it.

The tests never hit the first-opening case. TestSupport.startProgram builds an ArticleEditorTopComponent and registers it under its id before the module's start runs and before any article is selected. ArticleEditorJobsTest takes that ready editor from WindowManagerForTests in @BeforeClass. Its test for opening the selected article only checks the article id and the tab count, on an editor that already finished its setup. The real window system creates the editor on first use, from the layer's settings, and only once an article is already the one to edit. So the panels' setup work and the loading of the chosen article overlap.

The likely cause is VenusWorker. It extends SwingWorker, so workers run on a thread pool and their done callbacks can reach the event thread in any order. Probably the worker that fills the basic info panel's list combo box finishes after the work that selected the article's list, and overwrites that selection. Save then writes whatever list the combo box holds. I could patch the one panel so it waits for its own list loading, but the same kind of race can hit any screen that starts two workers in a row. I would rather give VenusWorker one guarantee for everyone. All workers share a single RequestProcessor with one thread and run in the order execute was called. Each worker's updateGui or executeOnError runs through EventQueue.invokeAndWait before the next worker starts, so the worker started last always has the last word on the screen.

This has costs I need to keep in mind. Workers no longer run in parallel, so one slow worker delays the others. A worker whose executeWork waits for the event thread to finish something that itself waits for a later worker would deadlock, so that needs a look. Exceptions from executeWork now reach executeOnError directly instead of wrapped in ExecutionException, which keeps the old unwrapped behaviour. An interrupt or an InvocationTargetException during the hand-off is only logged through Exceptions.printStackTrace. Since VenusWorker stops being a SwingWorker, I still have to check every caller for uses of get, cancel or property listeners.

On the test side, startProgram should register only the list window. The @BeforeClass in ArticleEditorJobsTest then saves list "E1", selects its articles, and waits until ArticleContexts offers that list's first article as the one to edit. Only then does it create the editor on the event thread, register it, and run EditArticleAction, as the window system would. The import of EditArticleAction in another test file then goes unused and comes out.

The other tests change the article the editor shows, so the first-opening test must run first. I would use @FixMethodOrder with NAME_ASCENDING and name that test with an "a" prefix. The duplicate-number test also starts with "a", so I rename it to start with "the". I still need to check that every other test name sorts after the first-opening one. That test should pin down four things: the editor shows the first article of "E1", the list combo box settles on "E1", there are two property tabs, and after editor.save, once getArticle returns a new object, the article read back from the service still belongs to "E1".